The intro onboarding test only checks that the Next button refuses to page without the privacy box and pages on once it is ticked. It never checks what page 0 is meant to do: gather consent, start the ads and then advance. That check exists as a separate test in the ads flow suite, so the intro behaviour is split across two files. The intro test should cover consent and ads start-up itself, so the whole onboarding path is verified in one place.

Right now introNextRefusesWithoutPrivacyBoxAndPagesOnWithIt builds AppIntroActivity and clicks binding.b with the box unticked, expecting the privacy toast and page 0. It then ticks binding.c, clicks again, idles the main looper and asserts the pager moved to 1. The comment says page 0 gathers consent first, but nothing checks that. AdsFlowTest has introGathersConsentOnPageZeroThenStartsAds, which repeats the same clicks and asserts App.instance exists, canRequestAds() is true, AdsManager.instance.interstitialAd is loaded, loadingDialog is gone and the page is 1. I'll fold those assertions into the onboarding test and delete the duplicate, along with its assertNull import in AdsFlowTest.

The test leans on static singletons, so I reset App.instance and AdsManager.instance to null before building the activity. Without that, state left by another test could satisfy the assertNotNull checks even if the intro never started anything. After setup I point TaskActions.getAdsManager(intro) at the AdConfig test banner, interstitial, native, app-open and reward ids, as the ads test's setTestAdIds helper probably did, so loading works under Robolectric. The order matters: the singletons are cleared before the activity is built, and the ids are set before the consent click.

The test should then pin down four things after the looper idles: consent allows requests, an interstitial is loaded, no loading dialog is left, and the pager is on page 1. The earlier refusal checks stay as they are. I also need the assertNotNull and assertNull imports here, plus imports for AdsManager, App and TaskActions.